When a player taps one of the track screen buttons that leads to another screen (the game, the gravity section menu, the four section level lists, the long map game, or the store page), the button's tap animation does not play. The screen appears frozen for about 1.8 seconds and then jumps to the next activity, while only the sound and vibration show that the tap registered. The pause before leaving is wanted, so keep it at 1.8 seconds. The game should keep rendering during that wait, so the tap animation is visible and the screen does not feel hung.

Today the touch handler in track_animated_button switches on oType_of_action. For actions 1, 7, 10, 11, 12, 13 and 30 it calls Thread.sleep(1800), then starts the target activity and finishes the current one. Action 8 sleeps the same way, then builds the store intent with the package name, the web URL fallback and the NEW_TASK and NEW_DOCUMENT flags, and starts it. An interrupt during the sleep is only printed, and the action still runs.

The comment already names the cause. The sleep blocks the thread that handles the touch. In AndEngine that is probably the engine's update thread, so the AnimatedSprite cannot advance its frames and the scene cannot update until the sleep ends. Sound and vibration keep running because they do not depend on that thread. The 1.8 seconds seem meant to let the animation play, but blocking prevents that.

My plan is to keep the delay and stop blocking. For each of these cases I register a TimerHandler of 1.8f seconds on oEngine, and its ITimerCallback's onTimePassed does what used to follow the sleep. The touch handler then returns at once and the engine keeps ticking. The same pattern is going into menu_animated_button, main_menu_animated_button and gravity_animated_button, so the buttons stay consistent. I prefer this to an Android Handler.postDelayed or a background thread that sleeps. The timer runs on the engine's own clock and calls back on the same thread that handled the touch before, so the switch code runs where it always ran. A thread-based delay would add a second thread touching the activity. For action 8, the locals for the package name, URL and intent move inside the callback, which keeps them scoped there and avoids any capture issues. oActivity is used from the anonymous class just as the other buttons do, so it needs a look that it is a field this class can reach. The same goes for oEngine, which probably comes from game_animated_object.

There are some edge cases. Because the engine timer follows engine time, the delay pauses if the engine pauses, for example when the activity goes to the background. The switch then happens after the player returns, which seems reasonable. The sleep also used to keep further touches from being processed during the wait. Now more taps are handled, and a second tap could register another timer and start the activity twice, so that path needs a look. A TimerHandler does not repeat by default, so each callback fires once. The break after each registration ends the case right away. That is correct, because the work now lives in the callback.

Beyond the switch bodies, the file needs the ITimerCallback and TimerHandler imports. The comment on action 1 should say the wait is on the engine's clock so the tap animation plays, and not that it blocks the thread. The comments about sound and vibration still hold. I am leaving other cases in this switch alone. The other button classes get the matching edits.

A test should check several things. Tapping an action 1 button returns from the touch handler without delay. No activity starts before 1.8 seconds of engine time have passed, and the expected activity starts and the current one finishes once they have. The button's animation frame advances during the wait. For action 8, the store intent carries the same flags and target as before. A double tap during the wait is worth a test, to find out how many activities start.